The delivery tests sometimes check results before the screen has actually finished its work. After tapping proceed, reject or submit, a test carries on as soon as any next screen appears. It then asserts on the saved queries, the cleared delivery list or the next screen, which may not be in place yet. The tests should wait for the real end of each flow, so their assertions are reliable rather than timing-dependent.

Right now, after the accept, reject and submit clicks, the tests wait until `shadowOf(activity).peekNextStartedActivity()` is non-null. That only shows some activity was started. It says nothing about whether the lines have been saved, or whether the delivery list in prefs has been cleared. If a screen starts its successor before its background save finishes, the `savedQueries()` count, the `receipt_item_accepted` check and the `assertNull` on `deliveriesList` all race the worker. The shared `TestHost.waitFor` also matters here. It used to stop quietly after its loop bound, and it is now meant to throw once thirty seconds have passed. So any wait whose condition never holds, or holds too early to be meaningful, should be tightened, and this file's waits probably go through the same helper.

I'll wait on `isFinishing` for `AcceptActivity`, `RejectActivity` and `MainDeliveriesActivity`. These screens close themselves when their flow is done, which marks the end of the save better than the first start does. `TestHost.settled()` also exists, but it watches the `CustomThread` worker. I still need to check whether these saves run through it, so `isFinishing` is the more direct signal. I still need to confirm that `next(...)` finds the started intent once the screen is finishing, meaning the start comes no later than `finish()`. The tests should keep pinning exactly one saved query, the class of the next screen, and the emptied prefs entry.